On the move order detail screen, paying for an order opens the separate move-specific payment screen instead of the app's shared payment flow. Moving-service orders should be paid through the same payment screen the other order types use, so users get one consistent payment experience.

Right now, when the pay-id request in MoveOrderDetailActivity returns code 200, the code parses a PayIdWechatBean and starts MovePayActivity. It passes the wechat payload as "data", plus "price" from getTotal_price() and "sn" from getOrder_no(). The order list fragments already send users to PayWayActivity. This screen is the odd one out because it still points at the move-specific screen. I'm not adding a new branch or a flag here. I'll switch the intent target to PayWayActivity and drop the MovePayActivity import. That keeps the rest of the flow the same.

The extras stay as they are. I still need to check that PayWayActivity reads "data", "price" and "sn" under those keys and types. I also need to check that it is visible from this package, either already imported or added. If MovePayActivity has no other callers, it can probably be retired later. A test should confirm that a 200 response starts PayWayActivity with those three extras filled in.